The start command launches a screen under Robolectric so it can be looked at or driven. Robolectric's default network is mobile data, though, so any screen that behaves differently on mobile data does so here. The brand screen's video rows, for example, pause instead of autoplaying. The started screen should behave as it does for most users, whose devices are on Wi-Fi.

StartScreen.start splits the ARGS system property, starts the portal with Screens.portal(args[0]), and launches the activity from args[1] plus the remaining extras. It never touches connectivity, so the app sees Robolectric's default active network, which is mobile data. Anything in the channel code that checks the connection type, such as video autoplay on the brand screen, probably takes its mobile-data path. That includes pausing playback and waiting for a tap, which makes the started screen unrepresentative.

I'll set the active network on the shadow ConnectivityManager to a connected Wi-Fi NetworkInfo before the portal and activity start, so the very first check already sees Wi-Fi. I'll obtain the manager from RuntimeEnvironment.getApplication(), build the info with ShadowNetworkInfo.newInstance, and add a comment explaining why. The new VideoAutoPlayTest sets the network the same way in its own helper, and that helper can also switch the type mid-test. Sharing one helper across both classes is possible, but the start command only needs this single fixed setting, so inlining it keeps the command self-contained. A test there already covers the Wi-Fi autoplay and mobile-data pause behaviour. Here it is enough that start still launches the screen and that video rows begin as they would on Wi-Fi.